The property in BitmapLoader2 that holds the Context used to build image requests is called `context`. That name does not say what kind of context it should be. I want it called `appContext` so callers and readers see that the application context is expected, and nothing else about loading should change.

BitmapLoader2 is a hand-written continuation. It keeps its constructor arguments as public vals and rebuilds itself in `create` with the same imageLoader, context, data, width, height and the new completion, so each call starts from label 0. When it resumes it passes the stored context to `ImageRequest.Builder`. The name `context` hides the intent. A loader that outlives a screen should be handed a long-lived context, and `appContext` states that at every construction site. I am renaming rather than adding a second property or converting inside the class, because the class itself only forwards the value. Whether each caller really passes `context.applicationContext` still needs a look.

Three places in this file have to follow the rename: the constructor parameter, the copy made in `create`, and the builder call. Because the property is a public val, any caller using named arguments or reading `.context` must be updated as well. That is probably only a handful of sites, but I have to check. Other files are getting similar accessor cleanups at the same time, such as `name` replacing `title()` and `EmptyItems.instance`, so the build has to pass as a whole. A test should confirm that a loader copied through `create` keeps the same context and still requests the given data at the given width and height.